The high-contrast theme replaces the standard Metal borders with black line borders on tool tips, titled borders and the text components (text fields, password fields, text areas, text panes, editor panes). These borders look heavy and out of place next to the rest of the UI. With this theme, those components should go back to the normal Metal borders while keeping the black-on-white colours.

Right now ContrastTheme overrides addCustomEntriesToTable. It calls super, then builds a black LineBorder from getBlack() and a CompoundBorder of that line plus a BasicBorders.MarginBorder. It puts the line border into ToolTip.border and TitledBorder.border, and the compound border into TextField.border, PasswordField.border, TextArea.border, TextPane.border and EditorPane.border. That override is the only reason these components stop using Metal's stock borders. I could keep the override and drop some keys, or soften the line colour. But the request is to go back to the defaults, so the cleanest fix is to delete the whole method. Then DefaultMetalTheme's addCustomEntriesToTable runs unchanged.

After that, the imports that only served the method are unused: UIDefaults, Border, CompoundBorder, LineBorder, BorderUIResource and BasicBorders. ColorUIResource and DefaultMetalTheme stay. The class comment mentions "black line borders" and needs trimming to match. The colour overrides such as getAcceleratorSelectedForeground are not affected. A test should install this theme, then check that each of those seven UIManager keys holds Metal's default border and not a LineBorder. It should also check that the theme's colours still hold.